The play-record screen's header now uses a back button and a tappable subtitle text in place of the old left and right buttons. Tapping back currently does nothing: it should leave edit mode or close the screen. Tapping the subtitle should ask for confirmation before clearing all records.

In PlayRecordActivtiy, onClick switches on the view id. The back-or-exit-edit-mode branch is keyed to R.id.left_button. The clear-all confirmation, which builds a ConfirmDialog with ClearAllListener, is keyed to R.id.right_button. The header layout is probably being reworked to expose back_btn and subtitle_text instead. If so, clicks on the new views reach the switch with ids no case matches, and nothing happens. The fix is to key those two cases to R.id.back_btn and R.id.subtitle_text and keep their bodies as they are.

I still need to check where the listener is attached. If setOnClickListener is still called on views found by the old ids, those lookups would fail, so they must point at the new header views too. Clear-all wording probably belongs on the subtitle text now, and I should check that the view is clickable. A test should press back once in edit mode and once outside it, and tap the subtitle to check that the dialog appears and records are removed only after confirming.